The dialog fragments in the zego dialog package, including the stickers gravity picker, the upgrade dialog and the head-photo dialog, mark nullable parameters and return values with an annotation type named x1. The gravity picker also types its click listener as an interface named we1. These names say nothing to a reader, and they make the fragment overrides hard to check against the framework signatures they implement. I want the dialogs to use the standard AndroidX nullability annotation and the BaseQuickAdapter library's own item-click listener type. Behaviour should stay exactly as it is.

Today StickersGravityDialog keeps a `we1 listener` and passes an anonymous `we1` to `adapter.setOnItemClickListener`. That anonymous class overrides `onItemClick(BaseQuickAdapter, View, int)`, so `we1` is plainly the adapter's item-click callback under an unclear name. Its `onCreate`, `onCreateView` and `onViewCreated` overrides mark parameters, and the `onCreateView` return value, with `@x1`. UserUpgradeDialog and UpdateHeadDialog use `@x1` in the same places. The new BaseDialogFragment declares the same override with `androidx.annotation.Nullable` and `NonNull`. So `x1` is almost certainly the nullable marker, and the subclasses should say so directly.

I'll swap `@x1` for `@Nullable` in every spot, annotation for annotation, and import `androidx.annotation.Nullable` in each dialog. In the gravity dialog I'll replace `we1` with `com.chad.library.adapter.base.listener.OnItemClickListener` in three places: the field, the anonymous class, and the public `setOnItemClickListener` setter. Then the unused `unnamed.we1` and `unnamed.x1` imports go. I could leave `we1` as a local alias, but using the library type means `adapter.setOnItemClickListener` takes exactly what it expects, and callers see a familiar type.

The setter's parameter type changes, so every caller that currently builds a `we1` for this dialog must switch to `OnItemClickListener`. I still need to search the project for those callers. I should also check whether `we1` or `x1` are used anywhere else before deciding if they can go. The method bodies stay the same. The early return when the tapped row is already selected stays. So do the `requestWindowFeature` ordering ahead of `super.onCreateView`, the argument reading in `onCreate`, and the `data == null` early return in the upgrade dialog.

The Robolectric DialogsTest should pin behaviour rather than annotations. The dialogs should still show through the support fragment manager with and without arguments. A tap on a different gravity row should reach the registered `OnItemClickListener` with the tapped position. A tap on the already-selected row should not call it. The upgrade dialog with no data should still show without filling in its views.